When an ad request fails inside the loader, for example when no ad rect has been set, the failure is swallowed. The listener never gets an event, so the caller waits forever. The request should end with an error event whenever loading fails for real. The normal end of the html_code pages should still stay silent.

In APAdLoader, the loop that builds web views from html_code_1, html_code_2 and so on sits inside a catch of Throwable. Today that catch body is only a comment saying the loop ends when no more html_code entries exist. That is correct for the JSONException raised by the missing next key. But it also hides every other failure, probably including the one when the ad rect was never set, and the case where html_code_1 is absent. Then no event fires and the caller is left hanging. I'll make the catch fire an error event unless it is the expected end of the loop: sendSingleEvent(CID_REQUEST_AD, 2, 0, String.valueOf(t)), and set isEventFired. It fires when webViewItems is still empty, or when t is not a JSONException. A JSONException after at least one page still means normal termination.

In APAdLoaderTest, one test leaves out setAdRect on a non-banner info with adShape "2", starts the request, and expects exactly "1,2". I'm also adding a test for a band-type mixer response. There the loader should reach three web views, and an APAdPager given that loader should hold three children.